The deserializer for Nascosto reads its fields through an opaque wrapper class whose single-letter methods (l, f, o, n) say nothing about what they do. That makes the code hard to read and check against the field layout. It should read through the standard kotlinx.serialization decoding interface with descriptive method names, and it must parse exactly what it parses today.

Right now deserialize wraps the result of decoder.beginStructure in a jb.a_2 instance. It loops on composite.l until it returns -1, reads the required name at index 0 with f, and reads the optional note at index 1 with o, passing StringSerializer and the previous note. It sets bits 1 and 2 in seen and throws UnknownFieldException for any other index. After the loop it calls n and builds Nascosto from seen, name and note. The wrapper adds nothing I can rely on, and those calls map onto CompositeDecoder's decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. So I'll keep the CompositeDecoder that beginStructure returns and call those methods directly. That's simpler than giving the wrapper readable names, and it matches how PosizionamentoAnteprima, FeedCategory and NomeScelto are being reworked.

The loop logic, the mask bits and the exception path stay unchanged. The import of CompositeDecoder has to come in. The jb.a_2 reference in this file was fully qualified, so there's no import of it to drop. Tests should decode input with only "a", with both keys, and with a null "g", and check the resulting name, note and mask. They should also check that an unknown index still throws.